Once stop is requested and the encoder has queued its end-of-stream input buffer, the encoding loop keeps dequeuing input buffers while it drains output. It can then queue a second end-of-stream buffer and fire onEncodeFinish again. After end-of-stream is sent, the loop should only drain output.

In codecLoop the loop polls with a zero timeout. Each pass first calls mCodec.dequeueInputBuffer(0). When it gets a free buffer, it checks for stop. If stop is set, it calls mCallback.onEncodeFinish() and queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The loop then keeps running so output can drain until the end-of-stream flag comes out. Nothing remembers that end-of-stream was already queued. So the next pass can dequeue another input buffer, see stop still true, fire onEncodeFinish again, and queue a second end-of-stream buffer. Queuing input after end-of-stream is probably not valid for MediaCodec and may throw or leave the codec in a bad state.

The fix is a local eosQueued flag in codecLoop. It is set right after end-of-stream is queued, and once it is set the dequeue is skipped and inputIndex becomes -1, so the input branch is passed over and output draining still runs. A local is the right scope because it resets on each codecLoop call. A test should check that end-of-stream is queued and onEncodeFinish is called exactly once per stop, and that output still drains to the end-of-stream flag.